The hand-written serializer for meeting members no longer matches the member model the rest of the meetings code uses. It is still typed against the nested `HandleOfferSDPResponse.MembersResponse`. It reads a `zuid` property, builds the object through a constructor that takes a seen-fields mask, and expects the old audio type. As a result, member lists in conference responses cannot be encoded or decoded with the current model. Members should round-trip through this serializer with the same wire behaviour as before, including the optional `hasRequestedToSpeak` key. The file also has to compile against the library's internal serializer APIs.

Right now `MembersResponseSerializer` implements `GeneratedSerializer<HandleOfferSDPResponse.MembersResponse>`. In `serialize` it writes element 0 from `value.zuid`, and elements 1 and 2 from `name` and `memberType`. It leaves `hasRequestedToSpeak` out when it is false, unless the encoder asks for defaults. In `deserialize` it collects locals into a `MemberAudioResponse` for audio, `MuteState2` for video and `StatusPayload` for hold, plus the two times. It then calls the model constructor with `seenMask` as the first argument. The model has moved on. It is now `ConferenceMember`, the identifier is exposed as `id`, audio is a `MuteRestriction`, and the constructor no longer takes a mask. The old target type, the `zuid` read, the old audio type and the mask-taking constructor are what break the build here.

I want to keep the hand-written, plugin-style serializer rather than switch to annotation-driven generation. The descriptor already records which element is optional and in what order elements appear, and the sibling serializers follow the same pattern. So the fix is to retarget the generic type and both method signatures to `ConferenceMember`. Element 0 should be fed from `id`, the audio local should become `MuteRestriction?`, and the constructor should get the nine values in order without the mask. The decoding local can stay named `zuid`; only what lands in the first constructor slot matters. These files reach into `kotlinx.serialization.internal` types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I therefore add a file-level `OptIn` for `InternalSerializationApi` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, matching what the related serializers get.

The same mask removal has to happen elsewhere. `MemberHoldResponseSerializer` now produces `StatusPayload(obj)`. `StartRingingResponse`, `UpStreamResponse` and `HandleLayoutSwitchResponse` lose their leading mask argument. `UiPreferenceSerializer` is retargeted to `ToolbarOptions`, though its constructor call still passes `seen` first. Since the mask no longer reaches the member model, any caller that relied on it to tell "absent" from "false" for `hasRequestedToSpeak` probably needs a look.

Tests should pin down a few things. A full member round-trips with `id` preserved through element 0. An input without `hasRequestedToSpeak` decodes without error. A false `hasRequestedToSpeak` is omitted on output unless defaults are requested. Audio, video and hold decode into `MuteRestriction`, `MuteState2` and `StatusPayload`. Both `firstJoinedTime` and `joinedTime` come back in their own slots and are not swapped.